The ad preference store AdPref is moving from Java-style getter/setter methods to Kotlin properties. Callers across the app, including CheckClickAdControl, still use calls like getCheckResultAdOpenTimes() and setCheckResultAdOpenDate(date). Once the store changes, those call sites will not compile, and they are noisier than they need to be. Update this controller's check-result interstitial logic to read and assign the preference values directly. The daily reset, counting and limit behaviour must stay exactly as it is now.

CheckClickAdControl gates the check-result interstitial in isShowAd. It returns false when the limit status is 0, or when the limit times value is -1, or for a super VIP. It resets the open date and counter when the yyyyMMdd date differs from the stored one. It allows the ad when the limit is 0 or when the open count is below the limit. addCleanResultInterAdOpenTimes resets the counter on a new day, stores today's date and increments the count by one. All of it goes through AdPref accessor methods. Since AdPref is becoming a Kotlin object with properties, every get/set pair turns into a property read or assignment. I keep the existing control flow so that ordering is preserved, including writing the date before the counter in isShowAd and resetting before incrementing. I am not restructuring the logic into a shared helper, even though the other controllers look almost identical. That refactor belongs to a separate change.

The same conversion has to happen in FullScreenPreviewAdControl, HomeFunClickAdControl, NewUserGuideAdControl, DialogUtils, UMP, and the home and splash-fail interstitial controls. Any other AdPref caller probably needs it too, and I still need to check for those, including any Java callers that would keep using the generated getters. A test should pin down three things. The count resets when the date changes. Limit 0 means unlimited. A limit of -1 or a status of 0 blocks the ad. The increment persists across calls on the same day.